The Direct3D resource classes don't agree on what owns them. The index buffer holds a DxToolkit and talks to it through its own device-pointer field and resource-registration methods. Other resources (depth-stencil surfaces, vertex declarations, render-target textures) point at the same device under different type names, field names and method names. Every resource should depend on the one DirectXRenderer, using one vocabulary for the native device handle, registration, unregistration and deferred release. That keeps resource lifetime handling in one place and makes the backend easier to follow and change.

Today the index buffer keeps a DxToolkit in its `device` field. It reads `devicePointer` from it when it calls IDirect3DDevice.CreateIndexBuffer, which happens in two places: the initial allocation and the re-creation path. It calls `registerResource(this)` in the constructor. Its three teardown paths each zero `allocatedSize` and `bufferSize` and then call `unregisterResource(this)`. Other files express the same ideas in other ways. The depth-stencil surface uses `addResource`/`removeResource`/`freeResource`, the filter holder uses a D3DRenderer with `deviceHandle` and `queueRelease`, and the render-target texture reaches through `toolkit`. The need is to have the index buffer hold the same DirectXRenderer the rest of the backend is moving to, and to use its `device` handle and its `register`/`unregister` methods.

I could leave DxToolkit as a thin alias, or add forwarding methods so old and new names both work. That would keep two vocabularies alive for the same lifecycle, which is exactly the confusion I want gone. So I retype the field and the constructor parameter and switch the call sites directly. I keep the field name `device` to keep the change small, even though `this.device.device` reads a little oddly. The constructor parameter keeps its `toolkit` name for now.

Nothing behavioural should move. The 101/102 choice for 16-bit versus 32-bit indices, the pool and usage selection, the 8192 lock flag for dynamic buffers, and the ordering in the release paths stay as they are. Only the receiver and method names change. Registration still happens on construction, before any native buffer exists, and unregistration still happens in all three release paths.

Whatever constructs DxIndexBuffer has to pass the renderer, and the renderer has to expose `device`, `register` and `unregister`. Any remaining uses of DxToolkit's old members probably need a sweep too. A test should check that constructing a buffer registers it exactly once, and that each of release, dispose and destroy unregisters it and zeroes both sizes. It should also check that creation receives the renderer's device handle with format 101 for short indices and 102 otherwise.